Several domain classes that are now named with a "UseCase" suffix are still referenced by their old names in the Dagger factories that build restaurant availability. GetGeolocationFullRestaurants and GetPickUpTypeInfoListShared are examples, and GetGeolocationAvailableRestaurants_Factory still points at both. Because those old names no longer match the domain classes, the injection wiring does not line up with the code it constructs. The factories should refer to the current UseCase-suffixed types throughout. Nothing about what gets injected, or the order it is injected in, should change. The point is to keep the dependency graph consistent with the domain layer's naming.

GetGeolocationAvailableRestaurants_Factory holds three providers: one for the plural full-restaurants source, one for the shared pick-up-type info list, and one for GetUtcTime. It exposes a constructor, a static create(), and a static newInstance(). newInstance passes its three arguments positionally to the GetGeolocationAvailableRestaurants constructor. Today two of those provider types are named GetGeolocationFullRestaurants, which is imported from the domain restaurants package, and GetPickUpTypeInfoListShared.

These domain classes now carry a UseCase suffix. The factory still imports and declares the old names, so it no longer agrees with the types it is supposed to supply. I want the factory to use GetGeolocationFullRestaurantsUseCase and GetPickUpTypeInfoListSharedUseCase everywhere: the import, the field declarations, the constructor, create(), and the parameter types of newInstance(). GetUtcTime is not renamed, so its provider stays as it is. The Javadoc mentions the plural source by name, so that reference should change too.

The change is a rename and nothing more. I will keep field and parameter names such as getGeolocationFullRestaurantsProvider and getPickUpTypeInfoListProvider unchanged. The argument order across the constructor, create() and newInstance() has to stay exactly the same, because newInstance must match the GetGeolocationAvailableRestaurants constructor order. The comment on newInstance states that requirement. I could add type aliases or keep the old names as thin wrappers, but that would leave two names for one thing. The simpler and more honest option is to update the references directly.

Other factories have the same drift and should change alongside this one. GetGeolocationAvailableRestaurant_Factory needs the single-restaurant full source and the shared pick-up list type. GetPickUpTypeInfoList_Factory needs the cart-items and shared pick-up types. GetRestaurantTimingState_Factory needs the delivery-schedule and blacklist types. The GetGeolocationAvailableRestaurants class itself probably also has to take the renamed types in its constructor. I still need to check that, and to check any other factory or module that mentions the old names.

There is no behavioural logic to test. The important check is that the Dagger graph compiles, and that resolving GetGeolocationAvailableRestaurants through its factory produces an instance built from the full-restaurants use case, the shared pick-up list use case, and GetUtcTime, passed in that order. A simple test that calls newInstance with the three dependencies and confirms it returns an object would pin down the signature.